LanguageManager and GifCatalogue each carry their own copy of the same logic: open an asset, buffer it in 4096-byte chunks and decode it as UTF-8. Two copies can drift apart, and anything else that reads a bundled asset would have to paste the loop again. I want one shared way to read a whole asset as a UTF-8 string in the base utilities. Both classes should behave as they do now.

LanguageManager has a private static readAsset(Context, String). It opens the named asset through context.getAssets(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, and returns out.toString("UTF-8"). The constructor passes that string to a JSONObject for DATA_FILE and turns an IOException or JSONException into an IllegalStateException. GifCatalogue does the same read inline for ASSET_DIR + "index.json", using StandardCharsets.UTF_8.name(). I will move the method as it stands into a public static readAsset on a final, non-instantiable AssetUtils class in com.zennobex.base.utils. It keeps the checked IOException, so both callers' existing catch blocks still handle it unchanged.

In LanguageManager I then drop the private helper and the now-unused ByteArrayOutputStream and InputStream imports. GifCatalogue's try-with-resources becomes a plain try that calls the helper. The loop stops on a read of zero or less, exactly as before, so behaviour does not change. A test should check that a multi-byte UTF-8 asset larger than 4096 bytes comes back byte-for-byte, and that a missing asset still raises IOException, which LanguageManager wraps.